After a downloaded video is played from the download screen, an online video opened next no longer plays properly through the local proxy. Playing a download should leave the shared proxy as it was, so online playback keeps working afterwards.

Right now `DownActivity.play` takes the `ProxyServer.getMInstance()` singleton and sets `useCache = true` on it before building the local URL. Because it is the single shared proxy, the flag stays set after the download screen is gone, and nothing in `play` resets it. My guess is that the next online stream then goes through the cache path and never starts. The downloaded file only needs the proxy host and port, plus `bean.localUrl`, to build its address, so I can drop the mutation and just read `proxyHost` and `ProxyServer.getLocalPort()`. Setting the flag and clearing it later would be fragile, since no clear point marks when the player is finished. I still need to confirm that serving `bean.localUrl` does not depend on the flag.

The test should cover both steps in order. It first plays a download and checks that the proxied content matches the local file, which the existing assertions already do. It then opens `PlayerActivity` with `vodId` 12 and uses `waitForPlayer` to check that `videoView.playing()` becomes non-null.